The contacts-permission branch in LanmeRenClickListener imports ActivityCompat and ContextCompat under the aliases ActivityPermissions and ContextPermissions. Readers who know the AndroidX API have to trace each alias back to its import to see which class is meant. The wanted outcome is to refer to these helpers by their standard AndroidX names, with no change to permission checking, request codes or analytics.

Right now the listener checks READ_CONTACTS with ContextPermissions.checkSelfPermission. If it is granted, it starts PhoneContactsPickerActivity for request code 10005. Otherwise it tracks the "contact_popup_shown" event and calls ActivityPermissions.requestPermissions under 10004. Both names are only import aliases for androidx.core's ContextCompat and ActivityCompat. The aliases add nothing, and they hide which AndroidX class each call goes to. I will drop the "as" clauses from both imports and call ContextCompat and ActivityCompat directly at the two call sites.

I could keep the aliases and only rename them to something clearer. That still leaves a custom name to look up, and the standard names are already descriptive, so plain imports are the better choice. Nothing in this file's imports is already called ContextCompat or ActivityCompat, so the plain names should not clash here. The aliases are file-local, so other files should not depend on them, though a quick search for the alias names is still worth doing. The behaviour is meant to stay exactly the same: the same arguments, the same request codes 10004 and 10005, and the same event name. The existing comment about handling both codes still holds. A test only needs to confirm that the file compiles. If a test for this listener exists, it should still show the picker opening when permission is granted and the request being made under 10004 when it is not.